The place detail fragment still gets its lazy delegates, function types, intrinsics, reflection and lifecycle types through short packages with unclear names such as G7, ab, nb, ob, tb, T0 and U0. These packages are not the real Kotlin and AndroidX APIs. The code is hard to read and does not line up with the standard libraries the rest of the app is moving to. The fragment should use the standard Kotlin and AndroidX types directly. Its behaviour must stay exactly the same: one view model created per fragment, and one stations adapter reused for the fragment's lifetime.

Right now PlaceDetailFragment builds its two lazy delegates through ViewBindings.lazy from the G7 package. The view model delegate passes LazyThreadSafetyMode.NONE and a Function0 that reads the owner's ViewModelStore. The stations adapter delegate uses the one-argument form with StationAdapterFactory.INSTANCE. The stationsAdapter$delegate field is typed as the concrete SynchronizedLazyImpl from the ab package. The Function0, Intrinsics, Reflection, KProperty, ViewModelStore and CreationExtras types also come from short packages (nb, ob, tb, T0, U0). None of these names say what they are. Sibling fragments, including the payment method, filter and route edit screens, are being moved onto the standard names, and this file should match them.

My plan is to point each import at its real home. That means kotlin.Lazy and kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KProperty, and androidx.lifecycle for the store and creation extras. Both delegates should be built with kotlin.LazyKt.lazy. I could keep routing through a ViewBindings helper, but LazyKt is what the other fragments now call directly, and an extra indirection adds nothing. I'll type the adapter field as the Lazy interface instead of SynchronizedLazyImpl, so the field doesn't depend on which implementation lazy returns. The import that used to bring in SynchronizedLazyImpl now repeats kotlin.Lazy. Java allows a repeated single-type import of the same type, but I should probably drop the duplicate. The ViewBindings import moves to androidx.viewbinding but may no longer be used here, so it needs a look. MutablePropertyReference1Impl still comes from ob, so I need to check whether it has a standard counterpart, as the filter fragment's PropertyReference1Impl did.

The part to get right is the thread-safety behaviour. The view model delegate explicitly keeps LazyThreadSafetyMode.NONE, and the existing comment about touching it only from the main thread still applies. The one-argument LazyKt.lazy defaults to synchronized mode. That matches the previous field type, SynchronizedLazyImpl, so the stations adapter keeps synchronized initialisation and stays one instance that every SetDataPlaceDetailAdapter event edits.

The other fragments already follow the same mapping. Any remaining callers that expect SynchronizedLazyImpl from this field will need updating. A test should confirm three things. Repeated reads of viewModel$delegate return the same PlaceDetailViewModel. stationsAdapter$delegate gives back the same adapter instance before and after the view is destroyed and recreated. getBinding still resolves correctly with the view-binding property.